On the reseller add-client screen, a payment and a new-user registration can be sent one after the other, before either reply has come back. The screens share one remembered request kind, so whichever reply arrives first may restore the wrong form's button and progress bar. Each request should restore its own form.

At present ResellerAddClient keeps a private field type on the activity. Every BackgroundWorker writes it from params[0] in doInBackground, and onPostExecute reads it back to decide which form's button and progress bar to bring back. Two workers running together therefore share one slot. If I send a payment and then register a user, the second worker overwrites type. The first worker's onPostExecute then acts on the wrong form, and one form probably stays stuck with its button hidden. onCreate also has a local type holding the intent's MIME type, and its comment describes it as shadowing that field.

The fix is to move type into BackgroundWorker, so each worker instance carries its own request kind. Keeping the activity field and guarding it would still leave a single slot. Once the field moves, the onCreate comment no longer needs to mention shadowing. NewUserForm has the same pattern and gets the same move. Its test currently sets type on the activity through reflection, so it has to look up the field on NewUserFormBackgroundWorker and set it on each worker before calling onPostExecute. A test here should pin down that two workers with different types each restore their own form.